When the signing key is configured as an inline public key rather than a file path, every commit signature writes a new temporary file that stays until the process exits. Over a long session these pile up. The same key should reuse one temporary file.

In SshSigner.keyFile, a signing key that starts with "ssh-", "ecdsa-" or "sk-" is treated as inline key text. The method calls File.createTempFile, marks the file deleteOnExit, and writes the key into it on every call. Since keyFile probably runs once per signature, a long session creates one stray file per signed commit, and deleteOnExit keeps a growing list of them until shutdown. Path-style keys are not affected: they resolve to an existing file, or to null.

I'll keep a process-wide map from the trimmed key string to its temp file, in a companion object so it is shared across instances. I'll use ConcurrentHashMap.compute rather than getOrPut, so the check and the creation happen as one atomic step when signing runs concurrently. If the cached file has been removed (for example by a temp cleaner), the isFile check fails and a new file is written. A test should check that two calls with the same inline key return the same file, that different keys get different files, and that deleting the cached file leads to a fresh file.